Several classes read `SplashActivity.consentForm` or `MainActivity.DEFAULT_MODE` into local variables that are never used. There are also stray blank lines. This clutter makes readers think the ad state matters at those points when it does not. The code should be cleaned up with no change in behaviour.

In `AdConsentHandler.checkConsentAndShowAd`, the first statement copies `SplashActivity.consentForm` into a local `FullScreenAd ad` that nothing reads afterwards. The same unused read appears in `AdFullScreenCallback.onDismissed` just before the field is set to null, in both branches of `DeleteConfirmListener`, and in `MainMenuClickListener`. Every case in `MainMenuClickListener` also reads `MainActivity.DEFAULT_MODE` into an unused `count`. A static field read has no side effect, so dropping these locals leaves behaviour unchanged. I prefer removing them over giving them a use, because nothing in this code needs them.

Once the locals are gone, the imports they needed become unused. That means `FullScreenAd`, and `SplashActivity` in the delete and menu listeners, since no other references there keep them. `AdFullScreenCallback` still assigns `SplashActivity.consentForm`, so its `SplashActivity` import stays. I also remove the stray blank lines. No new test is needed beyond confirming that the build passes and that ad and menu flows behave as before.